Several black box behaviours on the map screen are broken. When recording starts by itself (for example with "always record" on), the record, stop and event buttons stay as if nothing were recording. Tapping the camera preview does nothing, although it should switch between the inset and full screen. Copying a finished normal clip as an event clip can fail when the event folder does not exist yet. The info file written after that stop looks wrong. The video list editor also does not know which clips are still being recorded. Recording, saving and the controls should all agree.

Today `blackboxHandler` is a bare `Handler` with no `handleMessage`. The message that reports that recording has started is therefore dropped, and the UI never shows it. The record button's path already has the right state: `UpdateBlackbox_Btn(BLACKBOX_BTN_STATE.CLOSE_ON)`, start hidden, stop shown and the event buttons enabled, on both the normal and the on-camera sets. I will put exactly that into `handleMessage` so an automatic start and a pressed start look the same.

`mCoreCamera` has no click listener, so a tap goes nowhere. From the code I expect `Core_Camera.onTouchEvent` to set a touch flag. A click listener can call `ChangeCameraViewSize()` and then clear that flag with `setTouchCameraView(false)`. Otherwise a stale flag could be read later as another touch. That still needs a look in `Core_Camera`.

In the copy routine, `destFile`'s parent is the event folder. That folder is made only when an event clip gets named, which may not have happened when a normal clip is copied as an event. Calling `mkdirs()` on the parent before the copy is simpler than making the folder at every call site. `mkdirs` does nothing harmful when the folder already exists.

After `mRecorder.stop()` on that path, `writeVideoInformation` is called with `false`. I believe it should be `true`, but I still need to confirm what the flag means before changing it.

`blackboxDefine` is a package-private instance on `Map`, and `BlackBoxVideoListEdit` makes its own. The editor therefore never sees the names of the clips being recorded. Making the map's instance `public static` lets the editor read it directly. The editor must also stop resetting `m_list` in its listing method, which probably needs a check of where the list gets initialised.

Tests should pin down:
- After an automatic start, stop is visible and start is gone.
- A tap on the camera changes the view size.
- An event copy succeeds with no event folder present.
- The editor excludes the clip being recorded.